The test helper that forgets screens started during sign-in only works once an activity exists, and it runs after the menu screen is built, so it also throws away whatever that screen starts on setup. New flows, such as launching from a fresh sign-in, need leftovers cleared beforehand.

Right now openMenu builds SuperActivity with the menu_name extra, then calls drain(screen), which loops over shadowOf(activity).getNextStartedActivity() until it returns null. That has two drawbacks. drain needs an Activity, so a test that signs in and then wants to open LauncherActivity has nothing to pass it. And because openMenu drains after setup, any activity the menu screen starts during its own setup is dropped together with the sign-in leftovers, which would hide the very navigation a test may want to check.

I'll make drain take no argument and read the started-activity queue from shadowOf(RuntimeEnvironment.getApplication()). openMenu then drains first and returns the freshly built screen. Payment and launcher tests can call HomeTests.drain() right after TestServer.signIn, so HomeTests.next(launcher) yields the launcher's own intent rather than a leftover. Other callers of the old drain(Activity) probably exist in the project and need a look.